The Compose UI code still refers to the empty modifier, alignments and modifier helpers through opaque names such as `f1.m_2.a`, `f1.c_2.h` and `f1.a_2.c`. That makes layouts hard to read and review. Call sites should use the readable Compose API names, and behaviour should not change.

In this file the "no results" text row builds its padding modifier as `b_2.g(f1.m_2.a, 32)`. From how it is used, `f1.m_2.a` is the empty modifier singleton, the starting point of a modifier chain. The same value shows up across many composables, alongside `f1.c_2.h` (a box alignment, probably center) and `f1.a_2.c`, which materializes modifiers. Nobody can tell from these names what they mean. I am renaming them project-wide to `Modifier.Companion`, `Alignment.Companion.*`, `ComposedModifierKt.materializeModifier` and `then`. I am not adding local helpers, so that the code reads like ordinary Compose.

Here the work is small: import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base for the 32 padding. The text style, colour, flags and the 48/131064 arguments stay exactly as they are. The substitution has to refer to the same object, or modifier equality and skipping could change. The other files need the matching edits. A test should confirm that the empty-results row still renders with the same padding and text.